The tab title views in the commission details screen, and the other pager screens like it, are built on a project-local title view in the widget package. The library already ships an equivalent color-transition pager title. These screens should use the library's title view instead, so the custom widget is no longer needed.

Right now getTitleView in CommissionDetailedActivity's CommonNavigatorAdapter builds a ColorTransitionTitleView from com.renvarex.wukong.widget. It sets normalColor, selectedColor and textSize, then returns it as an IPagerTitleView. The MagicIndicator library has ColorTransitionPagerTitleView under buildins.commonnavigator.titles. That class appears to offer the same normalColor, selectedColor and textSize properties, so the setup code should carry over unchanged. I'm swapping the import and the constructor call rather than editing the local widget, because the project probably shouldn't keep its own copy of something the library already provides.

The same swap goes into BuyVipCardActivity, CouponBottomActivity, GoodsCategoryListActivity and any other screen that constructs ColorTransitionTitleView. I still need to grep for other references, including XML, before I can delete or leave the local class. The library view's color interpolation during swipes may differ slightly from the custom one, so that needs a look. A check should confirm that the tabs still render, switch pages on tap, and move from normal to selected color while paging.